The home screen's view binding calls ButterKnife's lookup helpers through short, unclear names (butterknife.a.b.a) rather than the library's documented internal API. That makes the binding hard to read and ties it to names the ButterKnife dependency may not provide, so it may not compile or bind reliably. The binding should use ButterKnife's real helpers, findRequiredView and findRequiredViewAsType in butterknife.internal.Utils, and keep the same fields, view ids and error descriptions, so the home screen still binds its seven views as it does now.

HomeActivity_ViewBinding's constructor fills seven fields on the target from the source view. Every lookup goes through the same short name, butterknife.a.b.a, in two forms. The four-argument form takes a view id, a description such as "field 'homeUserImage'" and a class, and returns a typed view. It serves homeUserImage, homeTabLayout, homeDelivery, noticeTextView and homeViewpager. The three-argument form has no class, and orderMessagePrompt and userMessagePrompt use it, so those two are probably plain View fields. Nothing in the name says which behaviour is meant, and it is unclear whether the dependency exposes it at all.

The mapping is direct. The typed calls become Utils.findRequiredViewAsType and the untyped calls become Utils.findRequiredView. The ids, description strings and classes stay as they are, so any error a missing view raises should still name the same field. This file already writes the helper fully qualified, so I keep the full butterknife.internal.Utils path rather than adding an import. That keeps the change inside the constructor. Importing Utils, as some sibling bindings do, would be equally valid but would mean touching imports for no gain here.

The same renaming has to happen in the other *_ViewBinding classes. Several of those are already in hand. Where a view also gets a click handler, the view is cast with castView, and the listener becomes DebouncingOnClickListener overriding doClick. Any remaining bindings still need a look. A test should inflate the home layout, bind it, and check that all seven fields are non-null with the expected types. It should also check that a layout missing one of the required ids fails and that the failure names that field.